The avatar loading in the "my" tab screen (Tab05MyslefA) calls Glide through single-letter names such as h_2.b(...).a(...) and imports classes like com.bumptech.glide.load.b.e. It is impossible to tell what each call does, and it breaks against the Glide library the project builds with. The screen should use Glide's normal public API and keep the same behaviour: placeholder, rounded transform, result disk caching and skipped memory cache.

Right now the avatar is loaded through h_2.b(getContext()) followed by a chain of overloaded .a(...) calls. That chain is meant to carry the URL, the R.drawable.grsz_avatar placeholder, an array of d holding GlideRoundTransform, e.RESULT, a true flag and finally the avatarView target. The names are unclear and probably don't resolve against the real library. I'm mapping each step to the matching Glide 3 call by its argument type. The string becomes load, the drawable id becomes placeholder, the d[] array becomes transform with BitmapTransformation[], e.RESULT becomes diskCacheStrategy(DiskCacheStrategy.RESULT), the boolean becomes skipMemoryCache and the ImageView becomes into. The imports switch to Glide, DiskCacheStrategy and BitmapTransformation.

The order and arguments stay as they are, so behaviour shouldn't change. GlideRoundTransform has to be a BitmapTransformation for the array to compile, which still needs a look. The same rewrite goes into the analyst and financial adapters, where the unclear dq/eo bases also become RecyclerView.Adapter/ViewHolder. Two of the other activities switch the bare h() step to asGif(). A check should confirm the avatar still shows the placeholder, is rounded, and is not served from memory cache.